The result consumers in the app still refer to the Rx consumer interface and the logger through opaque short names like f_2 and v0.a.a.a(...).b(...). That makes them hard to read and maintain. They should use the readable RxJava Consumer and logging Logger names, with behaviour left unchanged.

In app.webactivity, UserResultConsumer implements f_2<Result<User>>. On a non-OK result it calls presenter.view.showUserError with the code and description, but only when a view is attached. It then logs the description through v0.a.a.a(presenter.tag).b(...) whether or not a view exists. The names f_2, v0.a.a.a and b are unclear. They make it hard to see that this is an RxJava Consumer that logs a warning under the presenter's tag.

I'll swap the import to io.reactivex.functions.Consumer, implement Consumer<Result<User>>, and log with Logger.tag(presenter.tag).warn(...). The null-view check and the order of calls stay as they are. Sibling consumers in app.login, app.verify and the main presenter, plus NewsCollectPresenterImpl, need the same renaming so they stay consistent. A test should check two things: a failed result calls showUserError when a view is attached, and the description is still logged when the view is null.